Every place that reads the dialog fragment's view binding forces it non-null with `!!`, and the same goes for the reading view model's `book`. This adds noise and hides intent. The callers should read `binding` and `book` as plain non-null values. The behaviour of the save button, goal and prompt lists, and session end must stay the same.

Today `CalrenixButtonListener` checks that name, description, start and end dates are non-blank and that `goalsList` has at least one child. It then copies `insertName` and `insertDescription` text into `userCalrenixModel`. Every access goes through `fragment.binding!!`. Sibling callers such as `GoalPromptRemover`, `CalrenixGoalsCallback`, `VideoBooksExtractorClickHandler` and `ActionCallback` do the same, and `ReadingSessionEndLambda` repeats `viewModel.book!!`. Once `binding` and `book` are exposed as non-null, all these assertions are redundant. I'd rather fix the declaration once than keep assertions scattered across callers or swap them for `?.` chains that would silently skip work.

The logic stays untouched. Only the `!!` goes away. How `binding` and `book` become non-null probably needs a look, since a late-initialised or getter-backed property would still fail if read after the view or book is gone. The comments that mention `binding!!` throwing or a null book throwing should be rechecked. A test should pin down that saving still requires a non-empty goals list and copies the name and description unchanged.